The test for mismatched passwords on the registration screen does not prove anything today. It never requests or types an SMS code, so registration would fail anyway and the assertion that nothing is registered passes for the wrong reason. The case should supply a correct verification code, so that the only thing stopping the registration is the two passwords being different.

Right now the "passwords that differ" block in AccountTest opens a fresh MyRegisterActivity, types a new phone and two different passwords, ticks check_box and clicks register_finish_btn. It then asserts that no next activity starts, and it goes on to build a UserInfo with that phone and "pw123456", probably to check that no such account exists. No code is ever requested or entered, though, so the activity probably rejects the attempt on the missing code before it ever compares the passwords. The test would stay green even if the mismatch check were deleted.

I want the code step to pass for real. I'll click get_code_btn, wait with until() for register_finish_btn to become enabled, then read the static callback_sms_code_string by reflection and type it into et_code. Reflection is less clean than a test hook, but the field is private and only this test needs it. I'll keep the existing `reg` variable intact and put this activity in a new effectively-final `other`, because the until() lambda captures it. The assertions stay as they are, so with a valid code the case now checks only the password mismatch.